The video-to-GIF screen declares its view binding and view model as nullable, unlike the other video editing screens. Nearly every line that touches the layout or the view model therefore needs a `!!`, which is noisy and hides which null checks actually matter. The file also has leftovers: `var` where nothing is reassigned, single-use temporaries, and a dialog variable that is never read. Please bring this screen in line with its siblings so only the genuinely nullable values stay checked. Nothing the user sees should change: saving, metadata reading, GIF generation and the saved-GIF notifications must behave exactly as now.

VideoToGifActivity extends BaseActivity with `ScActivityVideoToGifBinding?` and `VideoEditViewModel?` as type arguments. As a result, `viewBinding` and `viewModel` are typed nullable throughout the class, so initView, saveVideo, initButtonEvent, initSeekbar, retrieveVideoMetadata, initPlayer, initObservers and the `menu_save` branch all write `viewBinding!!` or `viewModel!!`. Sibling screens such as VideoEditActivity, VideoAddMusicActivity and VideoAddVoiceActivity already pass non-null type arguments to the same BaseActivity and use the properties directly, so BaseActivity clearly accepts that form. The nullable arguments here are probably just an inconsistency, not something the screen relies on.

The fix is to declare the class as `BaseActivity<ScActivityVideoToGifBinding, VideoEditViewModel>` and drop every `!!` on those two properties. I could keep the nullable arguments and switch to `?.` calls, but that would turn a crash on a missing binding into a silent no-op, which is worse, and it would still differ from the sibling screens. The `!!` on `currentVideoPath.value` stays: that is a LiveData value and is nullable in its own right. initView sets it before initPlayer and retrieveVideoMetadata read it, so the assertion documents a real ordering requirement.

While I'm in the file I'll do the small idiomatic cleanups that the sibling files are also getting. The `Intent` in saveVideo and in `menu_save` becomes `val`. buildMediaSource returns the ProgressiveMediaSource chain directly instead of going through a temporary. In initPlayer the `seekToInfo` local collapses into `player.seekTo(0L)`, and `playWhenReady = false` is still set before the seek. In initObservers the dialog binding becomes `val`, and the unused `gifDialog` variable goes away: the builder chain ends in `.show()` already, so nothing read that reference. The `NewGifEvent(gifFile)` temporary is inlined into its post call. The raw `gifFile` is still posted first and the wrapping event second, so subscribers to either type are still notified.

retrieveVideoMetadata needs the most care. Today a local `duration` shadows the property, which is why it assigns through `this.duration`. Inlining the extraction removes the shadowing, so the plain `duration` on the left now refers to the property. The `!!` before `toLong()` must stay, because a file with no duration entry should still throw, and the existing comment says so. `hasAudio` keeps its exact comparison against the string "yes". The `try`/`finally` that releases the MediaMetadataRetriever stays as it is, and I can also drop the redundant explicit type on `mmr`.

The edge cases are about keeping behaviour identical. saveVideo and `menu_save` must still return RESULT_CANCELED when the current path equals `videoPath`. Otherwise they return RESULT_OK with a "filePath" extra. Constructing NewGifEvent after the first post, instead of before it, should not matter, since it probably only wraps the file, but that class is worth a quick look. The GIF button still reads `selectedMinValue`/`selectedMaxValue` inside `apply` and passes `this@VideoToGifActivity` to `videoToGif` unchanged.

Since this is a refactor, a test should pin down the behaviour, not the shape. Opening the screen and saving without changes should give RESULT_CANCELED. After the current path changes, saving should give RESULT_OK with the new path under "filePath". Metadata reading should set `hasAudio` only for "yes" and should still fail on a missing duration. A successful conversion's confirm action should post both the `File` and a NewGifEvent, in that order. Compiling cleanly with no `!!` left on `viewBinding` or `viewModel` is the structural check.